The game test that checks the "not found" message after entering an unknown word searches every shown toast by hand, digging into each one's custom view and text. That hides the actual assertion. I want a short, plain check that the message appeared, even if the automatic turn toasts too.

Right now, after pressing the enter key, the test builds the expected text from the taken-back q, the vowel char and the not_found string. It then loops over ShadowToast.getShownToasts(). For each toast it calls getView(), finds R.id.zalrotro_toast, casts it to TextView, compares the text and ORs the result into a flag. It is a hand-written version of what the shadow already offers. ShadowToast.showedCustomToast(message, layoutId) asks whether any shown toast has that text in the view with that id. That is exactly the question, so I'll use it and not keep the loop or move it into a test helper.

The point of looking at all toasts stays intact: the automatic turn may add its own toast, and the helper also searches all of them. I'm not sure it copes with a toast that has no custom view or lacks that id, and the loop didn't handle that either, so that still needs a look. Once the loop is gone, the Toast import is unused and goes. The lifeIndex and cell assertions stay as they are.